Several Robolectric job tests each carry their own private helpers. One set selects a main-screen tab by its title. Another finds a shown list row by its text. These copies differ a little in form and in their error messages, so the same logic is kept in many places. The tests should share one way to switch tabs and pick rows through the app driver. Test code then stays short and consistent.

Right now HomeAndDistrictJobsTest has selectTab and tabTitle, RemovalJobsTest has tab and row, and HomeCardJobsTest has card. Each one reaches into the TabLayout or a RecyclerView through app.view. Tab matching uses the custom view's tvTitle text. Row matching scans the list's current children with AppDriver.textsOf for a string that contains the text. AppDriver already owns view, texts, textsOf, run and dialog, so it is the natural home for these helpers. A shared test base class would also work, but AppDriver is what the tests already call. I'm adding tab(title), which selects the matching tab and returns run(3) so calls can chain. I'm also adding row(listId, text), which errors with the activity name and the current texts when nothing matches.

Only attached children are searched, so a row that is scrolled off screen still fails. That matches the old helpers. The tests then drop their private copies and unused imports, such as TabLayout, ShadowDialog and MaterialDialog. The existing tests are the check: district, removal and home-card flows should still pass unchanged in behaviour.